The launcher still fetches its XML documents over plain HTTP, and the app URLs in those documents point at HTTP addresses. Configuration, app lists and APK downloads should all come over HTTPS, so that devices on networks that refuse plain HTTP still receive their desktop, update and app data.

Today the BrtvXMLSaxTools test opens the desktop document at an http address on the stub server. It then checks that the player entry's url is an http APK link. The parser just reads whatever the document holds, so both the fetch scheme and the expected url follow from the addresses the app and the served documents use. Moving the source addresses and the documents' links to https changes both. This test has to fetch over https and expect the player url with the https scheme. Package names, version codes and the order string stay the same.

The same move applies to the sibling parser tests (XMLSaxUpdateTools, newXMLSaxTools, both XMLSaxTools, SaxServer) and to the activity tests that check ad and launcher links. The stub's fixture documents probably need their links rewritten too, and that still needs a look. Some hosts, such as the weather ones, still answer plain HTTP, so refusing plain HTTP fits only specific tests in some classes, and whole classes in others. The tests should pin down that documents are read over https and that the parsed URLs carry https.